Static final constants across the codebase use upper snake case, such as `TABLE` in `Transfer` and `Transfer.Result`, while the project now wants one lower camel case naming style for them. Rename the constants and update every use so the project builds and its tests still pass.

In `Transfer`, both the outer class and the nested `Result` declare a public static final `TABLE` holding the table names "transfer" and "transferResult". Each `getWhere()` builds its `SQLQuery.Select` from that constant. The only problem is style. These constants don't follow the lower camel case form the project is moving to across its model, server, task and activity classes. So I'll rename each to `table` and leave its value and the where clauses exactly as they are. The SQL itself stays identical.

The field is public, so any external reference to `Transfer.TABLE` or `Transfer.Result.TABLE` will break at compile time. I still need to search the project for those uses and update them, the same way the `TransferItem.table` references are being updated elsewhere. Because the behaviour doesn't change, no new test is needed. What matters is that the project compiles and the existing database and transfer tests pass.